The test suites each set up simulated hardware by hand: payment devices, USB printers, second screens and label scales. The same setup steps are copied from test to test. The setup should come from one shared place, so tests stay short and new tests stop copying low-level device code.

Right now facePay sets up its own hardware. It calls IotNativeLayer.reset, installs a POS device via IotNativeLayer.installDevice with the "S88" and "I66" values, and then calls FaceServiceApp.install to get the face service. Other suites do the same kind of work inline. PrinterJobsTest and DeviceJobsTest each keep their own builder for a USB printer UsbDevice. DeviceJobsTest adds a display through ShadowDisplayManager and sets its flags. ScaleJobsTest builds a map with one label scale for each brand. I'm moving this setup into a shared Devices helper in the host package. This test then becomes a single call to Devices.makePaymentDevice with the application, which returns the FaceServiceApp.

The helper has to keep the same order of steps: reset, install the device, install the face service. Otherwise the state left over from earlier tests could change. The H5Page flow after setup stays the same, so facePay's assertions keep checking the same payment behaviour. The other suites switch over at the same time. The printer and device suites also register RecordingUsbManager.Connection as a shadow, probably for the shared USB setup.